The breathing-exercise view model uses vague names that make its timer logic harder to follow than it needs to be. The field that holds the loaded SoundPool sample is called `audio`, and every countdown callback names its tick value `aLong`, which gives only the type and not the meaning. A reader has to work out what each value stands for. Please give these values names that describe their role so the inhale, hold, expiration, wait, prepare and total timers read clearly. Behaviour must not change. This is part of a wider naming cleanup across the app's view models.

Today the breathe detail view model keeps a `SoundPool` in `mSoundPool` and an int field `audio`. That int is the value `mSoundPool.load(...)` returns for `R.raw.breathe`, and it is later passed to `mSoundPool.play(audio, 1, 1, 0, 0, 1)` when `mBreathe.isVoice()` is true. So `audio` is not audio data at all. It is a sample id. The name suggests a buffer or a stream, which misleads anyone reading the play call.

The six timers are built from `Interval` objects: prepare, total, inhale, hold, expiration and wait. Each has a `subscribe` lambda and a `finish` lambda that take `(interval, aLong)`. The second argument is the tick count. Prepare writes it into `prepareIndex`. Total subtracts it from `breathe.getTime() * 60` for the bar and formats `aLong * 1000` as mm:ss. The phase timers show `getX() - aLong + 1`. The existing comments already talk about "tick value", yet the parameter is named after its Java type. That makes the arithmetic harder to check against those comments.

I'll rename `audio` to `soundId`, which matches the SoundPool idea of a loaded sound. I'll rename the lambda parameter to `count` in every subscribe and finish callback in this file, including the finish lambdas that ignore it, so the file stays consistent. I considered `tick`, which other view models in this cleanup use for their RxJava countdowns. Here, though, the `Interval` callbacks already pass the interval object itself as the first argument, and `count` reads naturally next to it. The `Interval` API and the `(interval, ...)` shape stay as they are. I also won't restructure the repeated phase code into a helper. That would be a behaviour-adjacent refactor, and this task is naming only.

Edge cases are minimal because the renames are purely lexical. I have to make sure `count` doesn't shadow any field or local named `count` in these scopes. It probably doesn't, but the compiler will catch a clash. `soundId` must be renamed at both its assignment in the SoundPool setup and its use in the play call, or it won't compile. The casts `(int)` and `Math.toIntExact(count)` stay exactly as they are, so the long-to-int conversions behave the same.

Nothing outside this class should reference `audio`, since it is a private field. The lambda parameters are local by nature. Data binding layouts bind to the public observable fields such as `prepareIndex`, `actionIndex`, `barCompleteValue` and `downTime`, and those names are unchanged. The sibling view models in this sweep (introduction, login, mobile update, room, trend fragment) get their own renames independently. This file needs nothing from them.

No new tests are really needed, since no logic moves. If I want a guard, a unit test on the phase arithmetic would pin it down. For example, with `getInhale()` equal to 4, count 4 should yield index 1 and count 1 should yield 4. For the total timer, count 0 should give `barCompleteValue` equal to `getTime() * 60`, and `downTime` should format count seconds as mm:ss. Beyond that, a compile plus a manual run through one breathing cycle with voice on will confirm the sound still plays and the phase counters still count down correctly.